The Bézier node actions pass bare integers to setOption: 0 for a curved segment, 1 for a straight segment, 2 for a sharp point, 1 for a smooth point, 0 for a symmetric point. Nothing tells a reader which node option these refer to. I want each action to say which option it applies in a form a reader can understand, with no change in behavior.

Right now BezierCurvesNodeCurveSegmentAction calls setOption(0) in its constructor. The meaning of that 0 only shows up in the class comment or in whatever code reads the option. The sibling actions have the same problem. The segment actions use 0 and 1 and the point actions use 0, 1 and 2, so the same number means different things depending on the base class (BezierCurvesNodeSegmentOp… versus BezierCurvesNodePointOpti…). That overlap makes mix-ups easy. The values are probably defined by the node shape itself, so I'll use named constants on PBezierCurvesNodeShape (CURVE_SEGMENT, LINE_SEGMENT, SHARP_POINT, SMOOTH_POINT, SYMMETRIC_POINT) and import it in each action. I won't add a local constant in each action class, because the shape is the one that interprets the option.

The main risk is a constant whose value doesn't match the literal it replaces. CURVE_SEGMENT must equal 0, LINE_SEGMENT 1, SYMMETRIC_POINT 0, SMOOTH_POINT 1 and SHARP_POINT 2, and I still need to check those values in PBezierCurvesNodeShape. A test should construct each action and confirm it applies the expected segment or point type to a selected node.